In the two speedrunner compass commands (the one that sets the speedrunner and the one that clears it), the local variable holding the hunter's main-hand item is called `items`. That plural name suggests a collection when it is really a single held stack, which makes the command handlers harder to read. The variable should be renamed to something accurate, and behaviour must stay exactly the same.

Both command handlers read the hunter's main-hand stack through `method_6047` into a `class_1799` local named `items`. They then check whether its item is a `ManhuntCompass`, and call `removeTarget` (and, in the set command, `setTarget` with the speedrunner entity) on it. The name is misleading because it is one stack, not a list or inventory. Someone skimming the code could easily think a loop or collection is involved. I'll rename it to `heldStack` in both methods so the name says what the value is: the stack currently in hand.

This is purely a rename. The null-free flow, the remove-then-set order, the feedback messages and the return values stay the same. The variable is local to each method, so nothing outside needs updating. I'll make sure every use in each method is renamed, including the `instanceof` check and the calls to `removeTarget`/`setTarget`, so the code compiles. No new test is needed. Existing behaviour checks should still pass: with a compass in hand, "Speedrunner set" or "Speedrunner cleared" is reported and the command returns 1.